SelectTypeActivity, like several sibling activities, still calls single-letter names: it imports an okhttp type named `v` and calls `toolbar.b(0, 0)`. These names are unclear and probably do not match the toolbar and okhttp APIs the project builds against. The screen should use the real, readable API names so it compiles and can be maintained. Its behaviour should stay the same.

Right now SelectTypeActivity imports `com.squareup.okhttp.v`. It types the `request` parameter of the `onBefore` and `onError` callback overrides as `v`, and it calls `toolbar.b(0, 0)` after `setSupportActionBar`. From the context, `v` is plainly the okhttp request type, because the parameter is named `request` and is passed on to `super.onBefore`. The `b(0, 0)` call is the toolbar's absolute content-inset setter. I will use the descriptive names: `Request` for the import and both callback signatures, and `setContentInsetsAbsolute(0, 0)` for the toolbar. I will not change any arguments or control flow. I will not touch other approaches, such as wrapping the toolbar or changing the callback base class. The goal is naming only.

The same pattern shows up in SetBakNameActivity, JoinGroupConfirmActivity, SelectCountryActivity, ManageShippingAddressActivity, SelectContactsActivity and PaiNewTopicActivity. SelectCountryActivity and SelectContactsActivity also need `getSupportActionBar().a(false)` changed to `setDisplayShowTitleEnabled(false)`, and PaiNewTopicActivity needs `recyclerView.a(...)` changed to `addOnScrollListener`, so I will fix them together. The `@Override` annotations will fail the build if a signature doesn't match the callback base class, so it is worth checking that the base declares `onBefore(Request)` and `onError(Request, Exception, int)`. Beyond that, the check that matters is a clean build. A quick manual look should confirm the toolbar still has zero insets and the loading view is still dismissed on error.